The onboarding overlay and the clean screen both draw their progress pie with the app's own pie widget, while a shared library already provides an equivalent pie view. We want these screens on the shared widget, so there is one pie implementation to maintain.

OnboardPresenter keeps its progress ring as a PieView, looked up from R.id.onboard_progress through aQuery and cast to that type. Then it calls setStart(-90) so the sweep begins at the top. CleanPresenter also keeps its scan_progress as a PieView, but looks it up with view.findViewById and casts it to that type. I'm moving both presenters to MathPieView from com.caldazo.walkr.view, the package RoundRectButton already comes from. The fix is an import swap, a field type change and a new cast. I'm not wrapping anything in an adapter, because the calls we make look the same on both classes.

The cast only works if the layout inflates MathPieView at onboard_progress. Otherwise it throws ClassCastException at runtime. So the layout XML probably needs its tag changed too, and that needs a look. I also need to check that MathPieView has setStart and the progress setters that the DATA_READY animation calls, and that -90 means the same there. Removing the old PieView class can wait until nothing references it. A quick test should inflate the onboarding view, animate progress to full, and confirm the ring starts at the top and the button enables.